Transaction and reward date strings sometimes come out wrong when several threads build beans or check fingerprints at the same moment, because one date formatter is shared across every thread. Formatting should give the correct text whatever the concurrency. Also, decrypting a PKCS5-encrypted value hands back the zero bytes added during encryption, so a round trip does not return the original text. It should.

The date format lives as a single static SimpleDateFormat on CommonConstant, and BcardService formats redemption and reward dates with it to rebuild fingerprints. Beans such as RewardBean probably use it too, in getTrxDateString. SimpleDateFormat keeps mutable calendar state, so concurrent calls can mix fields from different dates. That yields wrong strings and, in the service, fingerprint mismatches that are not real. Wrapping each use in a lock would serialise every format call. Switching to DateTimeFormatter would mean converting Date values at each call site. A ThreadLocal<SimpleDateFormat> with the same "yyyy-MM-dd'T'HH:mm:ss" pattern keeps the output identical and costs one formatter per thread. Every caller then has to use SIMPLE_DATE_FORMAT.get(). I still need to go through the other users of the constant, such as the bean setters, because the type change breaks them at compile time.

The test should run many distinct dates through RewardBean in a parallel stream. It checks each getTrxDateString against a freshly made formatter and expects no mismatches.

For decryptPKCS5, the existing test locks in "secret text" followed by five NUL characters, taken as zero fill from encryptPKCS5. The expectation becomes the plain text. Decryption probably has to strip trailing zero bytes after unpadding. That would also remove real trailing NULs in an input, which I need to weigh.